Playlist managers, the file downloader, activities and the interstitial helper each send in-app broadcasts through the project's own `unnamed.LocalBroadcaster` wrapper. That duplicates what the support library already provides. Every component should use the standard support-library local broadcast manager, so the project depends on one well-known broadcast mechanism.

Right now this playlist service keeps a `LocalBroadcaster` field and fills it in `onCreate` through `LocalBroadcaster.getInstance(this)`. The same pattern repeats across the sibling playlist managers, `FileDownloader`, the `Radio13812` activity and `AdMobInterstitialHelper`. The wrapper is probably a thin copy of `android.support.v4.content.LocalBroadcastManager`. Since its `getInstance(Context)` call has the same shape, I can swap the import and field type and keep the rest of this service as it is. A wrapper that delegates would still leave a second API to maintain, so I'd rather call the real class directly.

The edge case is any method the wrapper exposes that the support class lacks or names differently. I need to check every call on `broadcaster` here and in the other files. `InterstitialHelperBase.broadcaster` has to change type too, or the helper won't compile. A test should confirm that broadcasts sent from `onHandleIntent` still reach receivers registered through the support manager. Once nothing references the wrapper, it can probably be deleted.